Across the client, icons are fetched by passing bare integer ids to getImage, for example 110, 286 and 95 in the capital plan operations component. Nobody reading these calls can tell which picture they mean. Changing an icon, or checking that the same picture is used consistently everywhere, means tracing numbers by hand. I want these lookups to name the image they refer to, using the shared UI constants, so the code explains itself. This should happen consistently across the operations, planning and related components, and the icons users see must stay exactly the same.

The capital plan OperationsComponent builds two task pane groups in initialize. "Other Operations" gets getImage(110) and "Ranking" gets getImage(286). getImageIcon returns getImage(95). Other components use the same numbers for the same purposes. The requests OperationsComponent uses 110, 286 and 95 the same way. ModelingSubComponent and the salary OperationSubComponent both use 110. The model admin and operating OperationsComponents both return 95 from getImageIcon. So 110 acts as the small operations icon, 286 as the ranking icon and 95 as the full operations icon. Nothing in the code says so, which is the underlying problem.

I'll reference named constants in com.zalvorio.Client.UIComponents.UIConstants: OPERATIONS_SMALL, RANKING and OPERATIONS. That needs one import per file. I prefer a single shared constants class over private static finals in each component. Per-class constants would only spread the same number around under several different names, and the same id already shows up in at least four classes. The group labels "Other Operations" and "Ranking" stay as they are, and so does the order of addSubComponent calls.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or an icon changes without anyone noticing. I'll check UIConstants for that before relying on it. The same applies to the tab icons elsewhere: 111–114 and 74 in the operating component, 190 and 298 in ReqPlanningComponent. 298 appears twice there and should map to one constant both times. The renderer in OperationSubComponent goes through getImageManager().getImage and should get the same treatment. A simple test should assert that each constant equals its former literal, which pins the mapping down. A smoke check that the operations component and its task panes still load non-null icons would also help.